When a page's audio plays in the reader, the total length shows under the seek bar, but the bar never moves and the elapsed-time label never changes while it plays. Listeners can't tell how far into the recording they are. The bar and the start-time label should follow playback as it runs, and a test should check this.

At present, starting a page audio in BaseARActivity hands the player to the listener through getCurrentMediaPlayer and calls onMediaStart. That sets the seek bar's max and the total label (42000 and "00:42" in the reader test). Nothing reports the position after that, so the bar stays where it began and tvStart doesn't change. I'll add a main-looper Handler with a Runnable that passes mMediaPlayer.getCurrentPosition() to mAudioListener.onMediaProgress and reposts itself every 200 ms. It is posted right after onMediaStart. In stopAudio, before the player is released, I remove the callback so no tick reads a released or null player. The runnable also checks for a null player or listener and stops reposting. I prefer this over polling from the listener side because the activity owns the player's lifetime, so start and stop stay in one place. Whether the listener's onMediaProgress really sets the bar's progress and tvStart still needs a look.

The test should read the bar's starting progress, idle the main looper for three seconds, and expect progress to rise by exactly 3000. It should also expect tvStart to show those seconds formatted as "00:%02d". That pins both the bar and the label without assuming the start is zero.